The gear button's click handler is written against types with unclear names for its coroutine scope, its UI state holders and its pager. Its invoke method returns a bare Object. That makes it hard to read, and it no longer matches the tab click handler or the status flow collector. Both of those are being moved to the standard Compose and coroutine types. The gear handler should use the same types and keep its behaviour: it always targets the settings shortcut, whichever tab is showing.

Right now SettingsRefreshAction keeps a scope typed p2.w_2, six state fields typed M.Y_2 and a state holder typed A.O_2. I can't tell what these are from their names. The class extends a raw Lambda, implements a raw Function0, and its invoke returns Object. The invoke body only forwards everything to WidgetKt.onTunnelSelected, with SettingsShortcut.SETTINGS fixed as the target.

The tab-selection helper in the Kotlin UI file is now typed with PagerState, MutableState and CoroutineScope. StatusRefreshAction and StatusFlowCollector are moving to those same types. So the gear action has to follow, or its call into the helper stops lining up. I'll retype the fields and constructor parameters to CoroutineScope, MutableState and PagerState, and parameterise Lambda and Function0 with Unit. Then invoke can return Unit, which matches the Unit.INSTANCE it already returns.

I'm keeping this class separate rather than folding it into StatusRefreshAction with a SETTINGS argument. The comment describes it as the fixed-target variant, and merging them would be a wider change. The MutableState fields stay raw. The helper wants MutableState<Boolean>, MutableState<Int> and MutableState<Screen?>, and a raw type is the least intrusive way to satisfy that from Java.

The constructor order here (settings first, pager last) differs from StatusRefreshAction's, so every call site needs checking against the new types. I also still need to confirm that SettingsStore and SettingsShortcut line up with the AppSettings and Screen parameters the helper declares.

A test should pin down two cases for the SETTINGS target. With a password set and the session locked, invoking the action clears the password error, loads the lockout seconds and stores SETTINGS as the pending screen. Otherwise, it sets showSettings to true and does not scroll the pager.